NumberFormatter is still tied to the old BookView class and to BasicLocaleInfo. The rest of the code is moving to the sheet view in package R and to the general LocaleInfo. Until this class follows, it cannot be built by, or take locale settings from, the new views.

Right now NumberFormatter keeps a model.BookView in m_view, takes a BookView in its constructor, and formats via getNumberFormat(BasicLocaleInfo). The new view code in package R is built around SheetView. Classes such as CellAction, RangeImpl and SheetPainter hold a SheetView and pass LocaleInfo where a locale is needed. So a formatter made from those views has to accept a SheetView, and its format method has to take the same LocaleInfo the callers already have. I am swapping the types in place rather than adding an adapter or a second constructor. The class only stores the view and reads from it, so a wrapper would just keep the old type around for no benefit.

The rest of the class stays as it is. m_nIndex still starts at -1 and must be set before the call, and the text still goes into the reused m_buffer. Every caller that constructs a NumberFormatter or passes a BasicLocaleInfo needs updating. I also need to check that SheetView and LocaleInfo provide whatever the method body reads from the view and the locale info. A test should build a formatter from a SheetView, set the index, and check the returned string against what the BookView version produced.